The field that controls reconnecting after a lost connection is named keepOpen, but its setter is setAutoReconnect and its behaviour is automatic reconnection. The mismatch misleads readers of FtpConnection and its subclasses. The field should carry a name that matches what it does, with behaviour unchanged.

In FtpConnection, the boolean keepOpen carries the comment "reconnect after a lost connection". setAutoReconnect writes to it, and retryListing reads it to decide whether to call reconnect(currentDir) once connectionLost is set. The name suggests keeping a connection alive, which is a different idea, so the setter and the field disagree. I rename the field to autoReconnect so it matches the setter and the comment. I keep the setter's signature and leave the logic alone, because callers reach the behaviour through setAutoReconnect and nothing about when reconnection happens should change.

The field is package-visible and FtpClient2 extends FtpConnection. Its connection-lost check reads it, so it moves to the new name too. Other subclasses or classes in the same package may still reference keepOpen and need a look. The retryListing javadoc also mentions the old name and gets updated. A test should pin down two things: with autoReconnect false, a lost connection still leads to fireConnectionLost, and with it true, retryListing attempts a reconnect.